One boolean flag in the image export path goes by three names: "transparent" in the editor's save methods, "HD enabled" in the portrait screen, and a "resolution selected" callback in the share sheet. What it actually picks is whether the export is PNG. Readers misjudge what it controls. Every layer should name it for the format choice.

Right now `ImageEditor.saveImage` and `saveImageDefault` take a boolean called `transparent` and pass it unchanged as the third argument to `new PhotoSaver(width, height, …, mode)`. Mode 2 writes the file and mode 0 hands the bitmap to the listener. In `PortraitEditFragment` the same value is `isHdEnabled`. It comes from `ResolutionShareSheet.ShareCallback.onResolutionSelected` and goes through `saveImage`, `shareImage` and `ExportCallback`. No layer's name says it picks PNG output. I'll rename it to `usePng` or `isPng` throughout and call the callback method `onExport`. A format enum would be more self-describing, but it would change every signature and `PhotoSaver`'s constructor. A rename keeps behaviour identical.

Because the callback method name changes, `ResolutionShareSheet` and any other implementers must change with it. `PhotoSaver`'s own parameter name probably needs the same fix. The flag also goes to `logShareEvent` as its last argument, so the meaning of that analytics field still needs a look. A test should check that the boolean reaches `PhotoSaver` unchanged in both modes. It should also check that `shareToSocial` still sends the call to share rather than save.